Several rendering and lifecycle problems in the transform actor need fixing. Releasing colors on a pooled instance that never obtained its three tints fails on a missing tint. The main draw can keep a stale batch color when only the alpha differs, so alpha fades do not show. A nine-patch with a scale of zero corrupts the shared patch, because restoring it divides by zero. The speech-bubble frame animation ignores its frame count and plays the whole frame list. Each of these should behave correctly without changing anything else about drawing.

releaseColors calls reset on colorTint, mainTint and shadowTint without checking them. The constructor comment says only one constructor obtains the three pooled colors, and a pooled instance gets them only through removeChild. So releasing an instance that has not gone through that path dereferences null. I make each reset conditional on its tint being present and rewrite the comment to match. That is simpler and less fragile than making every release path call removeChild first.

In drawMain the batch color is updated only when batch.a.c() differs from mainTint.c(). The color actually set, though, uses mainTint's J, K and L with getGameSession() as the fourth component. Going by how it is passed, that is a scaled alpha, though the name is unclear. So the check compares the tint's own alpha while the batch receives a different one. When the tint's packed value matches the batch but the scaled alpha has changed, the call is skipped and the batch keeps an old alpha. I compare the four components directly: J, K and L against the tint, and M against getGameSession(). That compares exactly the values that would be written. It costs a few float comparisons but stays correct.

For NINE_PATCH, both the front and back sprites are temporarily scaled by spriteScale and then restored with 1.0F / spriteScale. The patch is shared, so at zero scale the restore multiplies by infinity, or ends up with NaN, and corrupts every later user of that patch. A patch drawn at zero scale would show nothing anyway, so I skip the draw: the front case returns early, and the back branch also requires spriteScale != 0.0F. I skip rather than clamp to a small epsilon because clamping would still draw something and could still drift the shared scale. Nearly-zero values remain a precision concern, but they are not the failure being fixed.

spawnFukidashiFrames takes frameCount but passes the full list to setBodyFrames and only sets animFrame to startFrame, so the animation cycles through every frame. When frameCount is positive and smaller than the list size (frames.b), I build a new list of exactly frameCount frames starting at startFrame. Indices wrap modulo the size, normalised so that a negative startFrame also works. startFrame is then reset to 0 within the slice. When frames is null, frameCount is not positive, or frameCount is at least the size, I leave the old behaviour alone. I slice the list rather than adding bounds to the frame-advance logic, which other callers of setBodyFrames probably share.

Tests should cover these cases. Releasing a pooled instance with missing tints must not throw, and must still reset the tints that exist. A changed getGameSession() value with an unchanged tint must update the batch alpha. A zero spriteScale must draw nothing and leave the shared patch's scale intact. For the speech bubble, a start near the end of the list must play exactly frameCount frames and wrap around to the beginning. A frameCount equal to the list size must keep the full list with the given startFrame.